The launch persistence code assigns launch state and status as bare integers (2 and 1, 3 and 2) when saving a launch and when loading its exec rows. Nothing in the code says what those numbers mean, and the comments only repeat them. This makes the code hard to read and easy to break if the model's state or status values ever change. The state and status assignments should refer to the model's own named values, with comments saying the same, and runtime behaviour should stay exactly as it is today.

In the save path, after `addLaunchablesForExec`, a launch of type 1 gets state 2 and status 1 when `getLaunchable()` is non-null, and state 3 and status 2 otherwise. Every other launch type gets 2 and 1. In `loadLaunchablesForExec`, a type 1 launch starts at 3 and 2 and is raised to 2 and 1 only when an exec row's host name equals `thisHostName`. Rows for other hosts are still added. The logic is sound. The trouble is that these literals hide meaning. The same pairs appear in five places, and a reader has to know elsewhere that 2/1 means an idle, active launch and 3/2 means a cleared, dead one.

The values belong to the model, so I'll use the constants on `ManagedElement`: `IDLE_STATE` with `STATUS_ACTIVE`, and `CLEAR_STATE` with `STATUS_DEAD`. I could declare private constants in this class instead. That would still leave two sources for the same numbers, and they could drift apart. Referring to the model keeps one definition. The only other edit the file needs is an import of `com.quasaria.prod.model.ManagedElement`. I'll also rewrite the comments in both methods to name the constants instead of the numbers, so the comments stop going stale.

The main risk is a silent change in behaviour. This is only safe if `IDLE_STATE` is 2, `STATUS_ACTIVE` is 1, `CLEAR_STATE` is 3 and `STATUS_DEAD` is 2. I still need to check those definitions in `ManagedElement`, and check that `setState` and `setStatus` take the same type as those constants. Since status 2 and state 2 mean different things, I must not swap a state constant into a status slot. I'll leave the `getLaunchType() == 1` comparisons alone for now. I don't know of a named constant for launch type, and mixing that in would widen the change. The control flow itself stays the same: same conditions, same order, same host comparison.

A test should pin down the resulting state and status numbers in all three save cases: a type 1 launch with a launchable, a type 1 launch without one, and a launch of another type. On load, it should cover a type 1 launch with no exec row for this host, which should stay cleared and dead, and one with a matching host row, which should become idle and active. It should also confirm that rows for other hosts are still attached to the launch. Asserting against raw numbers as well as the constants would catch any mismatch in the constant values.